When someone uses the same Toodledo account from another client (the website, another phone), that client signs in and gets a fresh session. After that, the app's next sync should carry on as normal: push its local changes and pull the changes made elsewhere. It should not fail or need the user to sign in again. Users often have several clients on one account, so one device signing in must not quietly stop another from syncing.

The app keeps the session it got from its own sign-in and reuses it on later syncs. When another client of the same account asks the service for a token, the app's stored session can probably go stale. The app then has to notice that the service has rejected it and sign in again, rather than fail the whole sync. I need to look at how Sync takes and caches its key. I also need to check how a rejected-token error from the service is handled today, so that a fresh sign-in happens once and the sync is then retried.

To pin this down, I want a test in SyncTest that acts like a second client against the fake server. It syncs "alpha" first so that the app holds a live session. Then it calls account/lookup.php and account/token.php directly, as any other client would. Those calls are signed with the hex md5 of the value plus the app token. I format that with %032x so the leading zeros stay. Next the test adds "beta" on the server and "gamma" locally, then syncs again. The server titles must be exactly alpha, beta, gamma in that order. The local task subjects are compared as a set, since local order is not the point here. The fake server must model a new token taking over from the old session, and the test needs server.url(), ToodledoServer.APP_ID and APP_TOKEN to be reachable. I should check whether these exist or have to be added.

The edge cases are a sync that runs just after the other sign-in, and making sure re-authenticating does not loop when the sign-in itself fails. Dirty local tasks must also not be lost while the retry happens.